Several nested DTOs such as CourseMembershipDto are moving to the Kotlin Parcelize plugin instead of hand-written companion creators. The hand-written Parcelable wrappers that read them back, like GetCourseMembersV2ResponseDto, reference those creators directly and will stop compiling. They must keep reading the same parcel data.

Right now GetCourseMembersV2ResponseDto's companion CREATOR rebuilds liteCourseMembership by calling CourseMembershipDto.CREATOR.createFromParcel(parcel). Once CourseMembershipDto is annotated with @Parcelize, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source, so this call breaks the build. I could keep a hand-written companion on CourseMembershipDto, but that defeats the migration. I could switch to parcel.readParcelable, but that writes and expects a class name, which changes the byte layout and would force edits to every writeToParcel. The library helper parcelableCreator<CourseMembershipDto>() returns the same creator, so the read path and the parcel format stay as they are.

The same swap applies wherever other wrappers read CourseMembershipDto, TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto or Vector3Dto. In those wrappers the null-marker readInt checks must stay in front of the read. I still need to check that each matching writeToParcel writes the nested object inline. A round-trip test should write GetCourseMembersV2ResponseDto to a Parcel, reset the position, read it back and expect an equal object.